Root Koin scope lookups across feature modules go through the app.startup.AppHelper wrapper, which is reached in several inconsistent ways and needs casts to ScopeRegistry. Feature code should get the root scope straight from Koin, so it no longer depends on that startup helper.

In DarkModeActivity, themeLazy currently calls AppHelper.current().koin, casts the result to ScopeRegistry and reads rootScope, then injects DialogController lazily with SYNCHRONIZED. Other places reach the same scope through different paths: AppHelper.INSTANCE.getKoinContext().scopeRegistry, AppHelper.KoinAppInstance.getKoinContext().scopeHolder, AppHelper.koinAppInstance, AppHelper.instance.getKoin(). Every one needs a cast. These paths are brittle and tie feature modules to app.startup. The thing they all actually want is Koin's global instance, and GlobalContext.get().scopeRegistry.rootScope gives that directly and typed. So I'm replacing each call site with that expression rather than adding yet another accessor on AppHelper.

The behaviour stays the same. Scope resolution stays eager, and only the DialogController is fetched lazily with the same thread-safety mode. The main edge case is timing. GlobalContext.get() throws if Koin hasn't been started, so the startup code probably has to call startKoin before any activity or ViewModel property initializes. That still needs a check. The other Kotlin and Java files change the same way, and the app.startup.AppHelper import goes. The ScopeRegistry import in this file looks unused afterward and should be checked. A test should start Koin with a stub DialogController and confirm themeLazy resolves it.